The horoscope year detail screen is full of bare literals where Android names exist. The share intent uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Html.fromHtml is passed a flag of 0. The WebView gets a background color of 0 and a layer type of 1, and comments have to explain what those numbers mean. One comment also refers to MyAppication.instance when the code calls getInstance(). I want this screen, like the other detail activities, to read with self-describing names and accurate comments, with no change in behaviour, so the code is easier to maintain and check.

Right now onOptionsItemSelected builds the share Intent from the literal action string "android.intent.action.SEND". It puts the text under the literal key "android.intent.extra.TEXT". On API 24 and up it calls Html.fromHtml(content, 0). In the WebView setup, setBackgroundColor(0) and setLayerType(1, null) depend on comments to say that 0 means transparent and 1 means software rendering. Each literal equals a platform constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Html.FROM_HTML_MODE_LEGACY, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. Swapping them in changes nothing at runtime. It makes the intent obvious and removes the need for explanatory comments.

Color.TRANSPARENT needs an import of android.graphics.Color. View is probably already imported, since findViewById<View> appears in the same method. The comments for the background and layer type can shrink to say why: the activity background shows through, and the WebView is drawn in software rather than by the GPU. They no longer need to decode numbers. The fromHtml comment should drop the claim about "flag 0" and just say the legacy mode matches the one-argument form. The comment in updateAdsVisibility should name MyAppication.getInstance() to match the call it describes. It still warns that !! throws if that returns null or if adsEnabled is null.

I could pull these values into private constants in the class, but the platform already names them. Using the framework names is what the sibling activities are doing. The monthly detail activity moves to Color.TRANSPARENT and already uses View.LAYER_TYPE_SOFTWARE. RevealMeaningActivity moves from 0x00000000 to Color.TRANSPARENT. Using the same names everywhere keeps the screens consistent. I'll leave the SDK check and the older one-argument fromHtml branch as they are. The share text, the "text/plain" type and the store link built from packageName stay the same.

Nothing here should change behaviour, so a test can only confirm that it stays the same. The share intent should still have action ACTION_SEND, type "text/plain", and EXTRA_TEXT holding the plain text of the HTML followed by the store link with the package name. The WebView should report a transparent background and a software layer type after setup. The ads container should still be hidden when there is no network or ads are disabled.